The shape model and the overlay code speak two different vocabularies. The overlay side works with geometries: polygons with linear rings, coordinate sequences, collections holding a `geometries` array, and accessors such as `getDimension` and `getEnvelopeInternal`. The shape classes use their own names and fields instead, and lack those accessors. As a result, shapes cannot be handed to the overlay, edge building, or index code as the geometries that code expects. I want every concrete shape to be directly usable as an overlay geometry, with the same observable behaviour it has today.

Today every concrete shape extends `Shape`, directly or through `LineShape` or `ShapeCollection`. `LineShape` holds a `PointSequence` whose vertices sit in `array`. `RingShape` is an open subclass of `LineShape`. `PolygonShape` holds a shell and holes of `RingShape`. `ShapeCollection` keeps its children in `members`, typed `Shape[]`. The overlay code around it is written against other names: `Polygon`, `LinearRing`, `CoordinateSequence`, `coordinates`, a collection field `geometries` of type `Geometry[]`, and `Geometry` as the parameter type of methods like `addToIndex`. The shape classes answer `dimension()` and `bounds()`, but callers expecting geometries look for `getDimension()` and `getEnvelopeInternal()`. The two sides do not meet, and that mismatch is the whole problem.

I could write adapters that wrap each shape in a geometry object. That would double the object graph, though, and force conversions at every boundary where `EdgeBuilder` or the dispatcher inspects concrete types with `instanceof`. Renaming the shape classes to the overlay's vocabulary is simpler and lets those type checks work on the real objects. So I plan to insert an abstract `Geometry` between `Shape` and the concrete classes, and give it `getDimension()` delegating to `dimension()`. Then I rename the classes: `PolygonShape` becomes `Polygon`, `RingShape` becomes `LinearRing`, `PointSequence` becomes `CoordinateSequence` with its array called `coordinates`, and the collection field becomes `geometries`. `LinearRing` also gets `getEnvelopeInternal()`, returning `bounds()`. `PointShape` and the multi-shape subclasses keep their names; they just sit under `Geometry` now.

The `Polygon` constructor needs a `GeometryFactory` argument so it matches the shape callers expect. The polygon should not adopt that factory, though: ownership already goes through `ShapeFactory.own`, and a second path would be confusing. I intend to accept the parameter and ignore it, with a comment saying so. This matters because some callers have no factory at hand. The interval selector builds a throwaway polygon and will pass `null`, which has to stay harmless. I am also making `LinearRing` and `Polygon` final, since nothing should subclass them.

One edge case is `createCollection`. It now builds its array as `Geometry[]`, so a `Shape` in the list that is not a `Geometry` would fail at the array store. That holds only as long as every concrete shape really extends `Geometry`, and I will note this on the new class. The single-element shortcut still returns the one shape unchanged. `createEmpty` keeps its cases and builds an empty `Polygon` from an empty `LinearRing`, passing `this` as the factory. `EdgeBuilder` reads `collection.geometries` into a `Shape[]`, which is fine because Java arrays are covariant.

Several other places have to follow. `EdgeBuilder` needs its `instanceof` checks, its field reads in the line and ring paths, and the `addRing` signature updated. `OrientationUtils.isCounterClockwise` needs to take a `CoordinateSequence`. `IntervalSelector` builds its shell with the new names. `ActionDispatcher` should test against `PointShape` and `ShapeCollection` rather than types that do not line up with this model. Whatever else the project references under the old names still needs a look, and the compiler will find those.

Tests should pin down the following behaviour:
- `getDimension()` equals `dimension()` for a point, a line, a ring, a polygon and a mixed collection.
- `getEnvelopeInternal()` on a ring equals its `bounds()`.
- `createEmpty` returns the same kinds of empty shapes for each dimension as before.
- A `Polygon` built with a `null` factory classifies points in the interval selector exactly as before.
- `EdgeBuilder` still gives rings and polygons per-edge groups and swaps left/right labels for counter-clockwise shells.